FunctionNodeFactory and nearby code are harder to read than they should be. They use fully qualified names where the simple name works, temporaries that are used once, and unclear parameter names such as `tr`. The code should read plainly, with behaviour left exactly as it is, so it is easier to maintain.

Right now `equals` in FunctionNodeFactory takes a `java.lang.Object` parameter. It casts the argument into a local `element`, copies its `function` into `elementFn`, and then compares by reference. None of those temporaries add anything. Also, `updateNode` names its `NodeBase` parameter `tr`, which says nothing about what it is. I'll write the parameter as plain `Object`, which is the same type. I'll collapse the comparison into a single reference check on the cast's `function` field and rename the parameter to `base`. The identity check, the `instanceof` guard and the `==` comparison all stay exactly as they are. The `hashCode`-style method between them is untouched.

The same cleanup applies in FilteredIdSet. There, the redundant `intNode` alias and the duplicated child-list locals can go. That file still calls `TreeNode.childrenOf(4, source)` twice, once for sizing and once for iterating, so its behaviour does not change. No new behaviour needs testing. The existing equality and update tests should pass unchanged.